When the customer screen opens with a type filter already set, the type dropdown still shows the first entry, and its first selection event fires an extra load that replaces the active filter. A new search or reset also leaves the list bound to the old rows. The dropdown should show the current type, and the list should follow fresh results.

Right now the spinner gets its adapter and the listener is attached with no selection set, so the first onItemSelected callback always arrives at position 0. That only works when `types` is still at its default "-1". If `types` already holds another code, the spinner shows the wrong item, and the callback sees a `type` that differs from `types`, overwrites it and loads again. My fix is to loop over `point_types` before attaching the listener and call setSelection on the entry whose code, as a string, equals `types`. The first callback then matches and does not reload. If nothing matches, the spinner stays at 0 and works as before. The comment that claims position 0 always gives "-1" also needs updating.

In the reset branch of the loader, `mData` becomes a new ArrayList, but `mAdapter` probably still points at the old list. Old rows may stay visible, and new pages may not reach the adapter. I hand the new list to `mAdapter.setData`, guarded against null for the first load. A test should open the screen with a non-default type and confirm that only one load happens and the matching item shows. It should also confirm that a keyword reset clears the list before page 1 arrives.